The layout editor's orphan-game row builds its row and text-column measure policies from `q30.b` and `q30.c`, and nothing at the call site says what these are. That makes the layout hard to read and easy to break. The same holder also carries a coroutine launcher used elsewhere. The arrangements should be named for what they are, start for the row and top for the text column, with the layout itself left unchanged.

In `LayoutEditorContentOrphanKinds`, the row policy comes from `k53.a(q30.b, verticalAlignment, composer, 48)` and the text column from `dz.a(q30.c, horizontalAlignment, composer, 0)`. Going by the argument positions, `q30.b` is probably the horizontal arrangement and `q30.c` the vertical one, most likely Start and Top. I am inferring that, and I will confirm what those fields hold before swapping them. If I am right, `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()` give the same measuring and state the intent at the call. Keeping the fields and adding comments would leave the dependency on `q30` in place, so I would rather remove it.

The same change has to happen wherever these fields are used. `QueueContentLambda` has the identical row and text-column pattern. Every `q30.I(scope, null, block, mask)` call should become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `OAuthCallbackWaiter` passes mask 1 rather than 3, so I need to check that the default start is still correct there. A test, or a screenshot comparison if one exists, should confirm that the cover, spacer and weighted text column place exactly as before.